The streaming player's error handling has no test coverage. When a live HLS stream falls behind the live window, the player should recover by reloading the stream. Any other playback error should bring the on-screen controls back so the viewer is not stuck on a frozen picture. The related-channels list also needs coverage for tapping the channel already playing, which should reopen the player on the same stream URL. The track-logging button is never exercised either. These paths are easy to break without anyone noticing, so they need tests.

The player tests already cover starting an HLS stream against the stub backend, the track-selection dialog, and tapping the second row of the related-channels list. Nothing touches the activity's `PlayerEventListener.onPlayerError`, which decides between reloading and surfacing the controls. The track test ends after checking the selector parameters without ever pressing `logTracksButton`. Driving a real behind-live-window failure through the stub server would need a playlist that expires mid-playback, and that would be fragile. So I plan to build the listener directly with `player.new PlayerEventListener()` and feed it errors made with `ExoPlaybackException.createForSource`.

For the live-window case I wrap a `BehindLiveWindowException` as the cause of an `IOException`. That way the test relies on the activity walking the cause chain, which is probably what the handler does. I still need to confirm that before trusting the wrapping. I set `windowIndex` to 0 first so that the reset to -1 is actually visible. The playlist fetch count for `media/live.m3u8` reaching 2 shows the stream really reloaded, not just the index being cleared. For the other branch I hide `controlsRoot` first, send a plain "connection reset" `IOException`, and expect the view to be visible again. Without hiding it first, the assertion could pass on the initial state alone.

The test also needs access to `windowIndex`, `controlsRoot`, `logTracksButton` and the inner listener class. I still need to check that these are reachable from the test package, and widen their visibility if they are not. The new test adds imports for `ExoPlaybackException`, `BehindLiveWindowException` and `IOException`.

In the related-list test, tapping row 0 should start `SkyBlueSteamingPlayActivity` again with `hls` as its data string. That pins down that choosing the current channel restarts playback instead of doing nothing or opening something else. It runs before the existing row 1 click and reads its intent straight away, so each `getNextStartedActivity` call returns the intent from the tap just made. Pressing `logTracksButton` at the end of the track test only guards against a crash, which is all that button should need.